The RenvoRia page view model no longer builds against the shared navigation, page-cache and BFF repository APIs, which were renamed or tightened. It also still points at the old location of the ApiError type. The screen needs to compile again and behave exactly as before. It should read its nav args, fall back to the renvoria path when pageUrl is missing or empty, show cached config first, then render the page or redirect.

Right now `init` reads the args with `argsFrom` on the SavedStateHandle. It falls back to "/v2/pages/renvoria" when `pageUrl` is empty and starts `loadPage()` with no argument. `loadPage` publishes the untyped `PageCache.getInstance().getPage(pageUrl)` into `pageConfigState` before it fetches. A successful result that is not a `RenvoRiaPage` becomes `DifferentPage` through `toPageAction`. Each of those calls now breaks against the updated shared code. The args helper is `getArgs`. The repository's conversion is `toNavigationAction`. `getPage` probably needs an explicit type argument, so I pass `UiContext`. `loadPage` probably no longer has a default mode, so `init` passes `PageLoadMode.Default`, which I take to be the old default behaviour, though that still needs a check.

I'm keeping this a mechanical rename rather than touching the logic. The fallback path, the order in which the cached config is published, and the branch between `Loaded` and `DifferentPage` all stay as they are. Separately, the state's `ApiError` variant has to wrap `bff.error.ApiError` in place of `app.error.ApiError`, and any code that builds that state probably needs its imports updated. Tests should pin three things. A missing or empty `pageUrl` still resolves to the renvoria path. Cached config lands in `pageConfigState` before the fetch completes. A non-RenvoRia success produces `DifferentPage` carrying the navigation action.